The signature-sticker code in the signing screens no longer compiles against the current shared modules. The logger has moved to a new package. StickerItem now uses a different call to position a sticker and a different name for its selection flag. UserPrefs exposes properties instead of getter calls. Bring the Glide bitmap targets in line so they build again and keep placing signature stickers as before.

SignatureBitmapTarget imports AppLogger from logging.core. When a signature is built from the loaded bitmap, it creates a StickerItem and calls setLocation with the activity's stickerX and stickerY. It adds the sticker to the optional stickerLayout and then clears the previous selection by setting selected to false. The SignatureBean it builds takes its seal name from UserPrefs.getExtEnterpriseName(). The shared APIs have moved to logger.core.AppLogger, StickerItem.translateCentered, isSelected, and UserPrefs properties, so these call sites break. I'll switch each one to the new name and leave the surrounding flow alone. The null-layout drop, the clearing order and the fallback to loadStickerImage stay as they are.

One thing needs a look. The name translateCentered suggests the point may be treated as the sticker's center rather than its corner. I should confirm that it matches what setLocation did, or that the new placement is intended. StickerBitmapTarget needs the same edits, and so do the activities using UserPrefs and sticker fields. A test should check that a loaded signature lands at stickerX/stickerY, that the prior sticker ends up deselected, and that sealName carries extEnterpriseName.